The Moshi JSON adapters build their field-name tables with `ConfigBuilder.of(...)`. That type comes from project packages whose names differ between adapters (`json`, `options`, `jsonoptions`). The adapters should use Moshi's own name-selection options type directly and drop this local indirection, so every adapter is consistent and easy to read.

In TransactionCurrencyExchangeResponseJsonAdapter, `options` is typed as `ConfigBuilder` and built with `ConfigBuilder.of` from the listed keys, starting with "exchangeRate", "quotationDate" and "sourceCurrency". The comment says this order sets the `selectName` indexes 0 to 4 used in `fromJson`. So `ConfigBuilder` is being used as the options that `JsonReader.selectName` takes. Moshi already provides `JsonReader.Options.of`. I'll switch the type and the factory to that, and drop the `json.ConfigBuilder` import. `JsonReader` is already imported.

The key order has to stay exactly as it is, because the `when` branches depend on the indexes. The `util.JsonErrors` import stays as well. The same swap applies to the sibling adapters, which import `ConfigBuilder` from `json`, `options` or `jsonoptions`. I should probably check whether any `ConfigBuilder` use remains after that. One oddity I'll leave alone here is FundsRequestJsonAdapter, which lists "cards" twice. A test should decode a sample response and check that each field lands in the right property, and that unknown keys are still skipped.